The episode screen binds to the audio playback service and the audio cache service using bare numbers for the bind flags, one of them 65. Nobody can tell what 65 means without a comment or looking up the values. I'd like these bindings to state their intent in readable form so future edits don't break them. How the services behave must not change.

There are three bindService calls in this activity. Two bind the audio connection with a flag of 1. The third binds cacheConnection with 65, and a nearby comment explains that 65 includes the same create-on-bind bit. On Android, 1 is Context.BIND_AUTO_CREATE, and 65 is that bit plus 64, which is Context.BIND_IMPORTANT. I'll write the audio bindings as BIND_AUTO_CREATE and the cache binding as BIND_AUTO_CREATE | BIND_IMPORTANT. That produces the same integers, so runtime behaviour is identical.

Once the constants are named, the comment about flag 65 only repeats what the code says, so I'll drop it. I'll keep the comment that the cache service is started as well as bound so it survives the unbind in onStop, because that still explains something the code doesn't. I could define local constants in the activity instead, but the framework names are the ones readers already know. I still need to check that Context is imported in this file. A test should confirm three things: the audio service is still created on bind, the cache connection still receives selectFile on rebind, and the cache service keeps running after onStop.